Starting a gift animation from the video screen's gift animation callback should deliver the gift-play event to the gift animation player, as the other gift callbacks and the conversation screen do. Today the event may go through a separate dispatcher the player does not listen on, so the animation may never queue.

In `GiftAnimationCallback.onStart` I register `GiftAnimPlayer`, then post a `GiftPlay` built from the binding's `frameView` and the gift model's English name through `EventDispatcher.getInstance()`. `GiftAnimPlayer` now registers and unregisters itself on `EventBus.getDefault()` and receives `GiftPlay` in its `@Subscribe` `onGiftSend` on the main thread. `GiftPlayCallback`, `GiftAnimCallback` and `ConversationActivity` are moving to the same default EventBus. Unless `EventDispatcher` wraps that same instance, which I still need to check, this is probably the one caller whose event never reaches the player. So I post through `EventBus.getDefault()` and drop the `EventDispatcher` import.

The other gift callbacks use `postSticky`, but a plain `post` is enough here because `register()` runs right before the post in the same method, so the subscriber already exists. The `getGiftModel()!!` dereference and its comment stay as they are. A test should check that calling `onStart` with a gift model set leads `onGiftSend` to receive a `GiftPlay` carrying that English name, and that the name is added to the queue.